JS bridge handlers such as GiftBridgeHandler are written against the JsBridge library's BridgeHandler, but EVWebView.registerHandlers only accepts a different handler type. Handlers built on the library interface should register directly, so calls from the web page reach them.

Right now registerHandlers takes pairs of a method name and a webbridge.JsBridgeHandler. It hands each pair to mBridgeWebView through a method called i, whose meaning is unclear. Then it loads url into the AgentWeb WebView. The handler classes, GiftBridgeHandler for one, now implement com.github.lzyzsd.jsbridge.BridgeHandler with handler(data, CallBackFunction), so their types no longer match this signature. I could write an adapter that wraps library handlers as JsBridgeHandler. That only adds a layer, though. It is simpler to take the library BridgeHandler as the parameter type and call the bridge view's registerHandler by its real name.

Handlers stay registered before loadUrl, so the page never runs ahead of its handlers. If mBridgeWebView is null, registration is still skipped without any error while the URL loads anyway, and that behaviour does not change. Every caller that builds these pairs, and any other handler class still on the old types, probably needs updating, and the old JsBridgeHandler import may become unused. A test should register a named handler, call it from JS, and check that the data arrives. For the gift handler, that means the parsed info lands on the "sendPresents" channel.